Many composable lambdas, including the filter label one, call the composer's one-letter methods (B, x, z, u, s, m, v, A, I, w) directly on the composer object. Every call site is therefore tied to the exact shape of that composer type. Any change to it forces edits in every composable body. I want all these lambdas to reach the composer's grouping, node-creation and skip operations through one shared entry point. Behaviour must stay exactly the same, so that later changes to the composer touch one place, not dozens of files.

Right now `FilterLabelLambda.invoke` casts its first argument to `Composer` and calls its methods directly. It asks `B(changed & 1, (changed & 3) != 2)` whether to run the body. It folds `x()` into a key hash with `Long.hashCode` and reads the local map from `z()`. It checks `u()` for null, and on null calls `f1.j_2.b()` and then `throw null`. It then calls `s()`, picks `v(nodeFactory)` or `A()` depending on `m()`, runs the `u4_2.c` setters, renders the label with the highlighted or normal style, and ends with `I()`. When `B` returns false it only calls `w()`. The same sequence appears in other composables, such as the navigation bar body, the switch content and the web view screen. So the dependency on these member names is spread widely.

I plan to route each of these calls through static helpers on one shared class. Each helper takes the composer as its first argument, followed by the original arguments. A static forwarder keeps each call a one-line change, keeps the argument order and keeps the return values: a boolean for `B` and `m`, a long for `x`, the map for `z`, and the value for `u`. That keeps the risk low. Wrapping the composer in a new object would instead mean changing what gets passed to `u4_2.c`, `t1.i_2.c` and `zi_2.b`, and those should keep receiving the raw composer. I leave those helper calls and the `throw null` path untouched.

The helper class itself and the other composable lambdas need the same treatment together. Some, like the web view screen, probably also need their composer cast aligned to the same `Composer` type. A test should drive `invoke` with a recording fake composer and check three things. The call order must be the same as before. When `B` returns false, the only call after `B` should be `w()`. When `u()` returns null, the body should end with a NullPointerException before `s()` is reached.